Two leftovers from old screens cause trouble. First, the network tip helper keeps one tip dialog for the whole app and reuses it even after it has been closed. A later tip can then be built on a screen that is already gone, and a late server answer can pop a tip over a screen that is closing. Second, the update dialog's download progress bar is held app-wide rather than by the dialog that shows it. Tips should appear only on live screens, and progress should belong to the dialog on screen. Launch tests should cover both.

Today `DialogUtil.showTipDialog` builds a new `NetDialog` only when its static `dialog` is null. Once a tip exists, every later tip reuses it, even after it has been dismissed. That dialog is tied to the activity it was first built on. If that screen finishes, the next tip is added to a dialog whose context is a dead activity. The fix I want in `DialogUtil` is to reuse only a tip that is still showing, and otherwise build a fresh one on the activity passed in. A screen that is already finishing also has to stay clear of a late answer. That part may need a guard around the show call, and I still need to look at exactly where it belongs.

The update dialog has the same kind of problem. `UpdateVersionDialog.loading` is static, and `UpdateManager`'s handler pushes progress into it by class name. A second dialog instance, or a test run after another, would share one progress bar. I'm making `loading` an instance field. The handler will write to `mDownloadDialog.loading`, and the launch test will cast the latest dialog to `UpdateVersionDialog` and read its own bar. Any other users of the static field still need checking.

For the tip test in `LaunchTest`, I extend the offline case that already shows "请输入正确的手机号" on the login screen. I dismiss that tip with `btn_OkUp`, finish `login`, then click its button so an answer arrives late. The helper keeps the dialog in a private static field, so the test reads it by reflection. It waits until that field is set again, then checks that the held dialog is not showing. The wait matters because the answer comes back asynchronously. Probably something on the dismiss path clears the field, and I should confirm that, or the wait could pass at once on a stale dialog.

Edge cases include two tips arriving while one is still up, which should still merge into the showing dialog as before. A tip that arrives after the user closed the last one should not revive a dialog bound to an old screen. Because `getDeclaredField` and the final `held.get(null)` throw checked exceptions, the test method now declares `throws Exception`.